The shared app sets have names that say the opposite of what they hold. The set of every known app reads as "hidden", the user and system app sets read as "locked" and "unlocked", and the service's overlay flag reads as "unlocked". The names should match what each one actually holds.

In this fragment the locked-app list is built by walking AppSets.hiddenPackages and keeping each AppInfo whose packageName is in the saved "app_package_key" list. That list is reversed first, so the last saved package sorts first. The same set is searched for the pro edition's package in MainActivity and for icons in OverlayValidationActivity and RelockTimer. So it probably holds every installed app, not hidden ones. UserAppsFragment shows lockedPackages and SystemAppsFragment shows unlockedPackages, and in RelockTimer the service's unlocked flag decides whether the overlay is faded out or shown. None of these names fit.

I'm renaming them to allApps, userApps, systemApps and overlayShown, and rewording the comments that quote the old names. Behaviour stays the same. The declarations in AppSets and the field in AppLockerService also need renaming, along with every other use, and the compiler will flag any I miss. A test should confirm that the locked list still shows only saved packages found in the full set, with the most recently saved first and unknown names left out.